Media server library sync misbehaves in several ways. A garbled reply while fetching album pages makes the sync request the same page again and again and never finish. A reply reporting zero total matches can crash the progress calculation. When the server gives no scan version, an empty string is handed on as if it were a real version. A success message can go out even when the re-download under a new name fails. Stopping a sync from another thread may also go unnoticed. Sync should end cleanly and report the truth.

Several problems share this sync runnable. In the album paging loop, a JsonSyntaxException leaves serverData null, and the null case moves neither startIndex nor the exit flag. The same page is therefore requested again after the pause, forever if the server keeps sending bad data. I'll give the null branch an else that sets result to false and breaks, so the album sync returns false, and I'll update the comment to match. In the same loop, the percent is computed as hasSyncCount * 100 / serverData.getTotalMatches(). A total of zero would throw, so I only compute and send MSG_SYNC_ING progress when getTotalMatches() is greater than zero.

After startDownLibrary(udnInfo) in the renamed-server branch, an unconditional MSG_SYNC_SUCCESS with 100 percent goes out regardless of what the download did. I'll drop it so only the real outcome is reported. Before that, I still need to check that startDownLibrary, or the code it calls, sends its own success and failure messages. Otherwise this path would end silently. The scan-version helper returns strScanVersion.toString() even when the native call fills nothing, and an empty string then looks like a valid version. I'll return null for an empty buffer. Every caller has to be checked next: a null compared with equals, or stored into the record, could throw or write a bad value, and those spots probably need null handling.

stopSyncData is written by stopTask on another thread and read inside the sync loop. Without volatile, the loop thread may never see the change, so I'll mark it volatile. That is enough for a single flag and needs no locking. Tests should cover: an unparseable page ending the album sync with false, no exception when total matches is zero, a null version when the buffer is empty, and no success message when the renamed download fails.